Tapping an item in the "continue watching" row (the tile, its play button or its info button) hands the click handler the item's title, not what kind of content it is. The handler needs the media type to open the right flow for movies, episodes and other content.

In ResumePlayingTileRowView, all three click paths call resumeClickListener with the id as a string, item.getTitle() and item.getPosition(). These are onTileClick and onPlayClick, which call onResumePlayClick, and onInfoClick, which calls onResumeInfoClick. The title is display text. Whatever receives it cannot reliably tell a VOD item from an episode or another tile type, so routing on it is guesswork. ResumePlayUiModel already carries a TileType through getMediaType(), and its constructor falls back to TileType.VOD when the type is null. Passing that value therefore never hands the listener a null type.

I pass item.getMediaType() in all three places so the paths stay consistent. The listener's second parameter probably has to become a TileType, and every implementation of onResumePlayClick and onResumeInfoClick needs a look so it branches on the type and does not expect a title. Anything that still needs the title can probably get it again from the id. A test should check that each of the three clicks delivers the id, the model's media type (VOD when none was given) and the position.